Callers open pages in FragmentManagerActivity_txt by passing bare integers such as 12, 33 and 43 as the page type. Nobody reading a caller can tell which screen a number opens, and it is easy to mistype one. Every caller should name the page it wants in a readable way, while each screen still opens exactly as it does today.

In Home_head_slidingplay, three places pass raw type numbers. The zero-yuan purchase ad path calls goActivityForBundleBean with 12 and the ad's subtitle, which falls back to "0元抢购" when empty. The history entry sets type 33 on a BundleBean with other_type 1. The travel notes entry (游记、攻略) sets type 43 with other_type 1. The same pattern runs through many other fragments: Public_Fragment, Destination_Detail_Fragment, OrderEdt_Fragment and more. The numbers are only meaningful inside FragmentManagerActivity_txt's dispatch, and some call sites carry comments just to explain what a number means.

My plan is to give FragmentManagerActivity_txt named public constants and have every caller use them: TYPE_HOME_LINGYUANIANGGOU for 12, TYPE_ARTICLE_HISTORY for 33, and TYPE_ARTICLE_READ_TRAVEL for 43. The constants live on the activity that interprets them, so callers need no new import. An enum would be cleaner, but BundleBean's setType and goActivityForBundleBean both take ints, so switching would touch far more code. The one real risk is a constant whose value differs from the literal it replaces. Each value has to match exactly, and the activity's own switch should probably use the same constants. A test should open the history and travel-notes entries and check that the same fragments load as before.